The peak and average methods in SeriesStatistics start their running values from a raw numeric literal, -1.7976931348623157e+308. This is hard to read and easy to mistype. Readers should be able to see at a glance that the starting value is the most negative finite double, with behaviour unchanged.

In the peak method, max and test start at -1.7976931348623157e+308. The averaging method starts test at the same value before it loops over series.getValues(). That literal is exactly the negative of Double.MAX_VALUE, so writing -Double.MAX_VALUE gives the same value and states the intent plainly. Double.MIN_VALUE would be the wrong pick here: despite its name it is the smallest positive double, and starting from it would make an all-negative series report the wrong peak. Negative infinity would also work as a start, but it would change the result if every value were skipped, so I keep the finite bound.

The -3.4028234663852886e+38 comparison is the negative of the largest float, probably an undefined-value sentinel. It is a separate concern, so I leave it and the loop logic untouched. Existing tests should pass as they are. A useful one to pin down is a series made only of negative values, checking that the peak is the least negative value.